KPI history export and import leave resources and connection state behind when something goes wrong. If export fails partway, the statement, result set and output file stay open. If import fails with a KPI access error, the partly applied rows are not rolled back, auto-commit stays off, and the input and discard files stay open. Separately, detecting the encoding of an import file depends on the JVM's default charset, so BOM detection can fail on some platforms. Failures should leave the database and files clean, and detection should give the same result regardless of platform settings.

In the export method the Statement, ResultSet and BufferedWriter are declared inside the try, so the catch blocks cannot reach them. When the query or the write loop throws, the code logs, throws a KpiAccessException, and leaves all three open. I'll move the declarations above the try, null-initialised, and close them in a finally: the writer first, then the result set, then the statement. JDBC close failures get swallowed so they can't replace the real exception. The success path probably already closes the writer; closing a BufferedWriter twice is harmless. Writer.close() can throw IOException, though, so I need to check that the method's signature still compiles with that call in the finally.

On import, the try already handles IOException so that the rows read so far still reach the final commit. A KpiAccessException thrown inside the loop has no handler, though. It leaves the method with the transaction open, auto-commit still false, and discardWriter and reader unclosed. Here a commit is wrong: a KPI access failure should undo the batch. So I'll add a catch for KpiAccessException ahead of the IOException one. It closes discardWriter and reader, calls rollback on the connection, sets auto-commit back to true, and rethrows the same exception. Both discardWriter and reader need to be assigned before anything in the try can throw this exception, and I should confirm that.

getFileEncoding reads the first three chars through a FileReader, which decodes with the platform default charset. With a UTF-8 default, BOM bytes such as FF FE are not valid UTF-8, so they decode to replacement characters and the BOM comparisons fail. The export side always writes a UTF-16LE BOM, so this can break round-trips. Reading through an InputStreamReader over a FileInputStream with ISO-8859-1 maps each byte to exactly one char in the range 0–255. That makes the comparisons byte-exact on any platform. An explicit charset is better here than relying on file.encoding, which the method still reads for its fallback default.

Tests should check three things. First, a forced failure during export closes the statement and result set. Second, a KpiAccessException during import leaves auto-commit true and inserts no rows. Third, a UTF-16LE export is still detected as UTF-16 when the JVM default charset is UTF-8.